Track selection still reads PlayerTrack fields directly. It also throws an unclear M6.b_2(0) error when the track type matches no case. Track data should be read through PlayerTrack's accessors. An unmatched type should raise Kotlin's standard no-branch exception, so failures are readable and consistent with the rest of the player overlays.

TrackTypeSelectionAction switches on the ErrorState ordinal. Ordinal 0 passes the id to onAudioSelected, 2 to onSubtitleSelected, and 1 to onOtherSelected, and onDismiss runs only after one of these. Each branch reads track.trackId as a field. The fallthrough in the switch and the throw after the enclosing block both use M6.b_2(0), whose meaning is unclear. Since PlayerTrack is now read through getters, ProgramListItem moves to getTrackName() and isSelected(), and this class should call getTrackId(). Both throws become kotlin.NoWhenBranchMatchedException, which is what an exhaustive when is expected to raise.

The dispatch order and the dismiss-after-handler behaviour stay exactly as they are. The only changes are field access and the exception type. Any other direct reads of PlayerTrack fields in the project probably need the same switch and still need a look. A test should pin each ordinal to its callback with the right id, check that onDismiss fires only after a handler runs, and check that the unmatched path throws NoWhenBranchMatchedException.